The native ad presenter is hard to read and easy to break. When it binds a native ad, the local named for the media view actually holds the icon view, and the one named for the icon holds the media view. Anyone editing the binding or layout-watching code can easily pass the wrong view. The media-size calculation also carries casts that add nothing. I want the names to say what the variables hold and the arithmetic to read cleanly. Nothing the user sees should change: the same views must be registered, clickable and watched, with the same resize results.

In the binding method, nativeAdMedia is assigned layout.adIconView and nativeAdIcon is assigned layout.mediaView. The rest of the method relies on that swap. clickableViews gets nativeAdMedia, which is the icon view. registerViewForInteraction receives container, then nativeAdIcon, which is the media view, then nativeAdMedia, which is the icon. watchLayout is called with nativeAdIcon, which is the media view, and watchLayout's own parameter is named nativeAdMedia. So the code works, but only because two wrong names cancel out. A reader who trusts the names would think the icon is registered as media and that the layout watcher follows the icon.

I could keep the assignments and rename every later use. The cleaner fix is to make each name match its field: nativeAdIcon takes adIconView and nativeAdMedia takes mediaView. Then each call site swaps which name it uses, so it still passes the same object. The clickable list still gets the icon view. registerViewForInteraction still gets the media view second and the icon view third. watchLayout still gets the media view. The title, body and call-to-action handling and layout.showContent() are not touched. I must swap every use at the same time, or the rename turns into a real behaviour change.

In resizeMedia, both height calculations cast both operands to double. Once containerWidth is cast, the division is already done in double, so the cast on mediaWidth or mediaHeight is redundant. Dropping it gives the same value and the same final int truncation. That includes a zero width or height, which gives the same infinite or NaN quotient as before and is then truncated by the same (int) cast. The comparison against layout.options.maxMediaHeight and the trace logging stay as they are.

This is tidy-up, not a fix. The other files in this pass make the same kind of change, such as clearer local names, dropped null casts and inlined temporaries. A test should pin down the behaviour. registerViewForInteraction should receive layout.mediaView as the media argument and layout.adIconView as the icon argument. The clickable list should contain the icon view and, when present, the title, body and call-to-action views. watchLayout should observe the media view. For a few width and height pairs, including one over maxMediaHeight, resizeMedia should compute the same heights as today.